Several test classes each hand-roll the same recursive depth-first walk over a view tree to locate a row, and the room-list test is one of them. This copied boilerplate should go, so each helper states only what makes a row match.

Today rowOf in this test checks whether a view has an ll_other_info descendant and sits directly in a RecyclerView. If so, it returns the view when its tv_name text equals the name, and null otherwise. If not, it recurses through ViewGroup children. The walk itself is identical to the ones in the other row-finding tests. I am putting a single depth-first find that takes a Predicate into the shared base test. That beats a per-test helper or another copy, since every caller already differs only in its match condition. Once the loop is gone, the ViewGroup import is no longer needed here.

There is one behavioural nuance. The old code stopped descending once a view met the row shape but not the name. The predicate form keeps searching that row's children. That only matters if a row contains another RecyclerView whose children have ll_other_info, which is probably never the case. The unchecked cast of tv_name is kept as before. The existing list tests should still find the same rows, and they pin this down.